The UI lambda classes in app.ui3, such as SwipeToggleLambda, extend the opaque x3.j_2 base. They null-check through x3.i_2.f and return k3.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types so the intent is clear, with unchanged behavior.

SwipeToggleLambda takes a change object and a drag amount and consumes the change. It adds the drag to the current offset in offsetState and may fire haptics. It extends x3.j_2, checks its parameter with x3.i_2.f(change, "change") and returns k3.l_2.a. Judging by use, those are the lambda base, the parameter null check and the Unit singleton. The unclear names hide that. I want to switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same "change" message. I keep w3.e_2 as the interface, because callers depend on its i(Object, Object) method. Renaming that interface as well would spread the change much further.

The same switch has to happen in the sibling classes: RouteButtonContent, DragOffsetLambda, HelpScreenContent, ConfirmCodeAction and CodeSubmitAction. Constructors that take an x3.j_2 argument need to accept Lambda<Object> instead. Equality checks move to Intrinsics.areEqual. I still need to check whether Lambda's arity constructor matches the existing super calls; ConfirmCodeAction and CodeSubmitAction, for example, call super(1). A test should confirm three things. The swipe lambda still returns Unit. It still throws on a null change. The offset update and haptics calls behave exactly as before.